The app-listing bridge and its callers depend on in-house collection helpers (EmptyItems, SortUtils, AddressSets, Singletons) for tasks the Kotlin standard library already covers: empty lists, sorting with a comparator, set union, singleton sets. Switch these call sites to the standard library so the custom helpers can be retired.

In AppsBridge, a failed queryIntentActivities for a category currently falls back to EmptyItems.INSTANCE, so only that category is skipped. The label entries are ordered with SortUtils.sortedWith and a LabelComparator. BackgroundTask uses the same empty singleton when loadApps throws, and Reachability builds its pending set with AddressSets.union and Singletons.of. Each of these maps directly onto CollectionsKt.emptyList, CollectionsKt.sortedWith, SetsKt.plus and SetsKt.setOf. Calling those from Java keeps the surrounding code unchanged: the loop over activities, the result construction driven by CollectionUtils.sizeHint, and the callback path all stay as they are. I keep CollectionUtils, ArrayUtils and MapUtils because they are still used here.

The behaviour to watch is equivalence. An empty list from emptyList has to iterate as nothing, exactly like the old singleton. sortedWith returns a new list in comparator order, which the existing comment already relies on. SetsKt.plus has to produce a Set that pending.isEmpty() can test, even when its second argument is an empty list. Tests should check three things: a throwing category query still yields the other categories' apps, the output follows LabelComparator order, and Reachability returns immediately when there are no addresses and no control target. Whether the old helper classes can be deleted depends on other call sites, which still need a look.